The GTS legend binding looks up its seven legend text views through `R.ViewIds.legendText1` through `legendText7`. That is not where Android resource IDs live, so the binding does not resolve against the project's generated resources. The goal is for the binding to find each legend text view by its real view ID, so the legend screen compiles and inflates as it should.

In `GtsLegendBinding`, the bind logic first casts the root to `LinearLayout`. It then looks up seven `TextView`s in a chain of nested null checks, assigning each lookup ID to `i` so a missing view can be reported by the ID that failed. Every one of those IDs is read from `R.ViewIds`, but Android puts view IDs declared in layouts in the `R.id` nested class. The fix is to point each of the seven lookups at `R.id.legendTextN` and leave everything else alone. That includes the reversed local naming, where `textView7` holds legendText1, and the constructor argument order. I could add an alias class named `ViewIds`, but that would paper over the real generated resource class. Referencing `R.id` directly is the conventional form and matches what the layout declares.

The layout XML still needs a check: all seven `legendText1` through `legendText7` IDs have to be declared there. I also need to grep for other `R.ViewIds` references elsewhere in the project, since the same mistake probably recurs. A test should inflate the legend layout and bind it, confirming all seven text views are non-null. It should also check that each field maps to the matching ID despite the reversed local names. Removing one ID should make binding fail with a message that names that ID.